Analytics.transportBuilder hands back an OkHttp client builder, but the hook exists for GraphQL traffic. A monitoring SDK should be able to supply the builder for the Apollo HTTP network transport of a given server URL. When no SDK is present, callers keep using their plain setup.

Right now Analytics.transportBuilder(serverUrl) is declared to return an OkHttpClient.Builder and always returns null. The KDoc describes it as the monitoring SDK's HTTP client builder. The GraphQL clients are Apollo clients, so the thing a monitoring SDK would really wrap is the HttpNetworkTransport that Apollo sends through. I am changing the return type to HttpNetworkTransport.Builder?, rewording the KDoc to match, and swapping the okhttp3.OkHttpClient import for the Apollo transport import. The okhttp3.Interceptor import stays because getProxy still uses it. The body is still null, so nothing changes at runtime, and callers keep taking their plain path.

Each caller that uses the builder's result now gets an Apollo transport builder. A TransportFactory helper attaches an OkHttpClient to that builder or to an ApolloClient.Builder, and the caller sites still need checking against the new type. A test should confirm transportBuilder returns null and that clients still build through the fallback.